Coroutine launches across the app go through project-local CoroutineLauncher wrappers. Their names and packages differ from file to file, and they take null arguments plus a bit mask. Call sites should start coroutines through the standard kotlinx.coroutines launch, with explicit context and start values, so the intent is readable and consistent.

In LoadUserRoomsAction.invoke, the CpListLoader is started with CoroutineLauncher.launch(this.scope, null, null, loader, 3). The trailing 3 is a default mask, and the two nulls stand for context and start mode. A reader has to know that convention to see that the job just runs in this.scope with default settings. Other call sites use differently named copies of the same helper: launcher, coroutines, app.coroutine and app.util.coroutine. One of them uses a launch$default name. So the same thing is spelled several ways.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands in for, so behaviour should stay the same. I prefer this to renaming or merging the wrappers because it removes the indirection entirely. The null-user case still passes a null id into the loader, and the ReportAction is still returned. The other call sites need the same swap, though two of them use fully qualified names rather than imports. Whether the wrapper classes can go once unused still needs a look. A test should check that invoking the action starts exactly one CpListLoader in the given scope and returns the created ReportAction.